The shared Runnable that dispatches deferred work by a kind code has no branch for kind 2. Work posted with that code for the Amazon DTB interstitial activity does nothing today, so the activity's deferred step never runs. Kind 2 should carry out that step.

TaskRunnable9 holds a target and an integer kind, and its run method switches on kind, casting target to the right type for each case. Case 3 resumes a SystemNotificationPrompter, case 4 works on a HomeFragment, and other cases adjust recyclerView layout params. There is no case 2, so anything posted with kind 2 falls through without effect. The Amazon interstitial activity needs a deferred callback that matches this pattern. The cleanest fix is to add case 2, cast target to DTBInterstitialActivity, and call its static helper a with it. A new Runnable class or an inline lambda would work too, but this one is already the shared dispatch point.

The helper's name, a, is unclear. I still need to check what it does and that it accepts the activity as its argument. I also need to confirm that whoever posts kind 2 passes a DTBInterstitialActivity, since any other target would throw a ClassCastException. A test should confirm that running kind 2 calls that helper exactly once and leaves the other kinds working as before.